The view binding class for the password dialog looks up its nine child views and inflates its layout using bare integer resource IDs. Nothing in the code says which view each number means. If resources are added or reordered, the IDs can move, and the dialog then fails or binds the wrong views without any compile error. I want the bindings to refer to their views and layout by resource name, so the compiler catches mismatches and readers can see which view each lookup targets. The sibling binding classes need the same treatment, with the same names used for the same views.

Today `bind` in `PasswordDialogBinding` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each call takes a literal such as 2131296418 or 2131297106 and is cast explicitly to `Button`, `RelativeLayout`, `EditText` or `TextView`. Before each lookup it stores the same literal in `n`, so the failure path can report the first absent view. `inflate` passes the literal 2131492924 to the inflater. The chain logic is sound. The problem is that these numbers are frozen snapshots of generated resource values. They stay correct only while resource generation happens to assign the same values, and they tell a reader nothing.

My fix is to reference the generated constants from `com.ko.toeic.enword.cn.R` directly: `R.id.password_first_button`, `R.id.positive_button`, `R.id.top_layout`, `R.id.content_layout`, `R.id.second_input_panel`, `R.id.third_input`, `R.id.third_input_password`, `R.id.toolbar`, `R.id.second_label`, and `R.layout.password_dialog` for inflation. I prefer this to keeping the numbers with comments beside them, because comments drift as easily as the numbers and the compiler checks neither. Moving the binding to generated code is a larger change than this needs. While I'm here I drop the explicit casts. `findChildViewById` is generic, so the target type is inferred from the assignment and the casts only add noise.

The risky part is getting the mapping right. Every literal has to become the name whose current value it actually matches. The same numbers appear in the other binding classes, and they must resolve to the same names there. 2131296425 is `positive_button` in the password, form and confirm bindings. 2131296495 is `top_layout` and 2131296534 is `content_layout`. 2131296605 is `second_input_panel` in both the password and form bindings. I'll cross-check these across files so no view gets two names. The order of lookups, and the rule that `n` is assigned before each lookup, must stay exactly as they are, because the error message depends on it. The `attachToRoot` false inflation followed by a manual `addView` when `bl` is true also stays untouched.

Other work follows from this. Each binding class needs the `R` import, and every resource name I use must exist in the layout files. If one is missing, the build fails, which is what I want. Some names, like `second_input_panel` on an `EditText` or `toolbar` on a `RelativeLayout`, are unclear. I'll check them against the layouts rather than rename anything, since renaming IDs would ripple into the XML.

A test should inflate the password dialog and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also remove one child, `third_input` for example, and check that the exception names that view rather than a neighbour. Finally, it should inflate with `bl` true into a parent and confirm the view is attached.